The push notification builders are written against an imported class, `f.j.b.n_2`, whose name and one- or two-letter methods (`G`, `F`, `Z`, `E`, `u`, `l0`, `f0`, `S`, `k0`, `g`) say nothing about what they do. That makes the code hard to read, review and change. I want these builders on the standard AndroidX notification API, with the dependency on that unclear package gone. Notifications must look and behave exactly as they do now: same title, text, subtext, priority, tap action, auto-cancel, icons and big-picture layout.

Right now `buildNotification` creates an `n_2.g_2` builder from the context and channel id, then makes a chain of short calls. The subtext call is guarded by `TextUtils.isEmpty`, and the small-icon call is skipped when `iconResId` is 0. When a big image loaded, it sets that image as the large icon and attaches an `n_2.d` style through `s(null)` and `t(bigImage)`. The inline comments identify those two as bigLargeIcon and bigPicture, and `g()` returns the notification. From the shape and order of the calls I read the builder as `NotificationCompat.Builder`. The chained calls are then setContentTitle, setContentText, setPriority, setContentIntent and setAutoCancel. The guarded ones are setSubText, setSmallIcon, setLargeIcon and setStyle, and `g()` is build. Switching to the `androidx.core.app` names states that intent directly and drops the unclear import.

I am renaming only, not restructuring. The literal `1` passed to priority stays, and so do both guards. The rule also stays that the small image is used as the large icon only when no big image loaded. One spot needs care. Depending on the androidx.core version, `bigLargeIcon` may have more than one overload, so a bare `null` could become ambiguous. I need to check that it compiles and resolves to the Bitmap form, and cast if it does not.

The same rewrite applies to `SimpleNotificationBuilder` and to `DefaultNotificationFactory`, which also sets a ticker. `ConnClient`'s `d0` supplier becomes `java.util.function.Supplier`, and that likely needs a check against the app's minSdk. A test should build each variant and assert on the notification's extras and fields:
- title, text and subtext
- priority 1 and the auto-cancel flag
- the content intent
- with a big image, the large icon and big-picture style are set
- with only a small image, the large icon is set
- with `iconResId` 0, no small icon is set